The RxJava observable type is currently exposed under an unclear name, `b_2`, across the Retrofit API interfaces, `RxBus`, `Subject` and the tests. That makes call sites hard to read. It should carry its conventional, readable name everywhere, so the code reads like ordinary RxJava usage.

Every Retrofit interface in the app imports `rx.b_2` and declares its endpoints as returning `b_2<...>`. This file is one of them: `HelpPunBundLingApi` declares `getYanZhengMa`, `jieBang` and `GetToken`, all returning `b_2<BaseResults>` over GET `index.php`. `b_2` is really the observable type. `Subject` extends it, `RxBus.toObservable` returns it, and the tests call `create`, `subscribeOn`, `observeOn` and `filter` on it. The name is unclear and hides what the type is.

I want to rename the class to `Observable` in the `rx` package and update every reference. I don't want a subclass or an alias, because that would leave two names for one type. This is a pure rename, so endpoints, query maps and bean types stay exactly as they are.

Other places have to move in lockstep: `Subject`'s superclass, `RxBus`, the tests, and probably the Retrofit call adapter and any presenters that subscribe. The existing tests should still pass unchanged apart from the type name. That covers re-subscription re-issuing the call, scheduler behaviour, and errors reaching `onError`.